The wave detail screen has two display bugs. Descriptions containing characters such as '#' or '%' render broken or cut off in the WebView. When the owner has no first or last name, the owner field shows the word "null" instead of leaving that part blank.

The description is HTML-unescaped with StringEscapeUtils.unescapeHtml4 and then passed to descTV.loadData. loadData treats its content like a data URL, so a '#' or '%' in the markup is probably read as a fragment or escape and the text is truncated or garbled. Using loadDataWithBaseURL with a null base URL and null history URL keeps the same MIME type and encoding but hands the string over as-is. I'm keeping the unescaping step, since the comment explains why it exists. Percent-encoding the string before calling loadData would also work, but it is more fragile.

For the owner, Utils.checkNull is currently applied to the already concatenated string. Java turns a null first or last name into "null" during concatenation, so the check never catches it. Checking each name separately fixes that. If both are null, the field still shows a single space, which is acceptable for now. Tests should cover a description containing '#' and '%', and owners with one or both names null.